The observer that handles the standing-order edit result casts a live-data holder to an unclear type, `v`, and calls an unclear method, `k`. That makes it hard to tell what the loading signal does. The code should use the standard LiveData type and method names so the intent is readable, with the behaviour unchanged.

In the standing-order branch, `ResultObserver` takes `value21` from `editFragment3.loadingLiveData8`, casts its value to `androidx.lifecycle.v` and calls `k(Boolean.TRUE)`. The same pairing shows up in the related files, where `v` becomes `MutableLiveData`, `k` becomes `postValue` and `j` becomes `setValue`. So I will cast to `MutableLiveData` and call `postValue`, and replace the `v` import with `MutableLiveData`. I am not choosing between `postValue` and `setValue` on design grounds here. Keeping `postValue` preserves the current dispatch: the value is delivered later on the main thread, not synchronously, and switching to `setValue` would change timing for observers.

Other call sites that still cast to `v` or call `k` and `j` probably need the same renaming. Those files still need a look. A test should check that, after this branch runs, the loading live data holds TRUE once the main looper is drained, since a posted value is not visible right away.